The goods lists and detail screens read a goods item's fields through shop-named getters. The name comes from getShopName, the description from getShopLogo, and elsewhere the address and phone come from getEmail and getWebsite. Anyone reading this code can't tell which field is shown where. I want these displays to use accessors named for what they hold, with the same name-and-description output as now.

In GoodsAdapter's row binding, the name view gets item.getShopName(), with the presales string put in front when getStatus2() is 1. The desc view gets item.getShopLogo(), and the store view gets getShopAddress(). The JSON encoder writes getShopName under "goodsName" and getShopLogo under "goodsDesc", so these shop-named fields really hold goods data. The names don't say so, and that makes the screens hard to read and easy to wire wrong. I'll move to getGoodsName and getGoodsDesc on the model, and keep the presales prefix branch. I'm leaving getShopAddress in the store view alone.

The old getters probably go away or get renamed, so every caller has to move together. That means the other goods adapters, the detail activity, the post-service activity, and the encoder, where getEmail and getWebsite become getAddress and getPhone. Any decoder that fills these fields probably needs a look as well. A test should check that a row shows the goods name, with the prefix only when status2 is 1, and shows the goods description.